The push notification settings screen ignores what the server returns. After a successful fetch, the switch and every checkbox are still overwritten with the values saved on the device, so a change made from another device never shows up here. Opening the screen also seems to post the four spinner choices back to the server without the user touching anything. That can push stale local values over newer server settings. The device-saved states should only be used when the server can't be reached. Opening the screen should not send anything. Only a real user choice should.

Right now the setup code fetches the settings into json_string and shows a "Can't connect to server" toast when that fails. It then sets push_notifications_switch and all twelve checkboxes from their __local_saved_data fields, whatever the fetch returned. The comment above that block even says local state takes priority over the server. So whatever the server values did earlier in the method, they are always replaced by preferences. The comment notes that these setChecked calls run before any OnCheckedChangeListener is attached, so the overwrite is silent. It writes nothing and calls nothing, but the screen simply shows the wrong thing.

The fix for the checkboxes is to apply the local values only when json_string equals "fail", which is the same sentinel already used to decide on the toast. On success the widgets keep whatever the server-data branch set them to. I'm reasonably sure that branch sets them from the parsed JSON, but I still need to confirm it covers every checkbox and the switch. Otherwise some widget would be left at its layout default on success. I'll rewrite the comment so it says local state is only a fallback. I'll keep the note that no listener is attached yet, because that remains true inside the new branch.

The spinners are a separate problem. mentions_and_replies_spinner, retweets_spinner, likes_spinner and message_reactions_spinner are each given setSelection(position) and then an OnItemSelectedListener. A Spinner reports its selection on its first layout, which happens after the listener is attached. So the listener fires on open as though the user had picked something, and probably saves to preferences and calls update_settings. I could guard this with a "first call" flag in each listener, or attach the listeners later with a post. Both are fiddly across four spinners. Calling setSelection(position, false) lays the spinner out immediately, so the initial selection is consumed before the listener exists. It is a one-argument change per spinner, and I'll note the reason once, on the first one.

There are some edge cases. The positions come from indexOf on the saved strings, so a value that matches no label gives -1. I should check how setSelection(-1, false) behaves before trusting it. The spinner positions are still taken from the __local_saved_data strings. I need to check whether a successful fetch updates those strings first; otherwise the spinners keep following the device even though the checkboxes now follow the server. The text view labels that update_settings reads must also still hold the current choice. The existing comment already insists on that, so nothing in that handling should change.

The sibling screens have the same pattern and need the same treatment. These are the email settings activity with its local checkbox overwrite, the SMS settings activity, and the per-profile tweets notification activity, whose listener comment says it posts the loaded value back on open. Keeping them consistent avoids one screen trusting the server while another does not.

A test should cover three cases. First, with a successful fetch whose values differ from the saved preferences, the switch and checkboxes show the server values. Second, with the fetch returning "fail", they show the saved preferences. Third, opening the screen produces no update_settings call and no preference write from any of the four spinners, while a later user pick on a spinner still does both.